CustomerPresenter no longer lines up with the API layer. Every request calls ApiService methods such as getUserInfo, getUserList or submitAims, which are not among the endpoint-named static methods the facade exposes. Each call also threads through a chain of single-letter calls (b, a, a) with arguments like c.a.h.b_2.b() whose meaning is unclear. The presenter should call the real endpoint methods, run requests on an IO thread and deliver results on Android's main thread. Each method must keep its existing request keys, progress behaviour and observer, so the customer screens keep working against the current backend.

Right now each public method in CustomerPresenter checks that the view is attached, usually shows progress, and builds a HashMap of request parameters. It then passes that map to an ApiService call and chains three terse calls: b with c.a.h.b_2.b(), a with c.a.a.b.b_2.a(), and a with a purpose-built observer. From the way the chain is used, I read it as subscribe-on, observe-on, subscribe. The names are unclear, though, and I don't want to keep depending on them.

The ApiService facade now returns io.reactivex Observable<ResponseBody> from static methods that take a Map. Each one delegates to the ApiService2 method of the same name, like coachGetCoachUserInfo, coachGetScanHistory or systemCheckVersion. Names like getUserInfo, getPagedByUser or getDefaultList don't follow that scheme, so the presenter probably no longer builds. I need to point every method at a real facade endpoint. I also want to write the threading in plain RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same observer as before. SportDataPresenter is moving the same way, so the two presenters stay consistent.

I could add thin wrapper methods on ApiService with the old descriptive names, so this file barely changes. I'd rather not. The facade is documented as one delegated call per ApiService2 method with no extra work, and aliases would break that rule and hide which path each screen actually hits. So I'll map each presenter method to the endpoint it needs. Here is the mapping. fetchUserDetail goes to coachGetUserInfo. The sibling method that sends the same uid goes to coachGetMemberLesson. fetchUserList goes to coachGetUserTestData. loadOwnProfile goes to coachGetAccountDetailedInfo. fetchTodayStats goes to coachGetCoachLesson. The no-progress default load goes to systemGetUploadPolicy. fetchPagedByUser goes to coachGetUserLesson. fetchByType goes to coachGetCanReserveTime. fetchPagedByType goes to coachGetReserveItem. saveUserData goes to coachSaveSystemLesson. The filtered page request goes to coachGetScanHistory. The image update goes to coachUpdateMemberRz. The userid lookup goes to coachSendCustomizeLesson. The record save goes to coachCoachSendReserve. submitAims and the aims/type fetch both use coachGetSystemLesson, and fetchUserRecords and fetchById both use coachGetCoachUserInfo. Those shared endpoints still need a check against what each screen expects, because I can't confirm them from this file alone.

The maps stay exactly as they are. That means "uid", "userid" and "user_id" each stay where they are, as the comments require. The page stays "" + page in one method and the raw string in another. The null user_id still turns into "null" through concatenation, and the ignored second argument stays unsent. Passing a HashMap to a Map parameter is fine.

One edge case changes on purpose. The token check in the progress-free load moves from StringUtils.isEmpty with a CharSequence cast to StringUtils.isBlank. After this, a whitespace-only token is left out of the request instead of being sent. That's probably the intent, but I should make sure the StringUtils in use actually has isBlank.

Other files have to follow: ApiService2's Retrofit annotations and return types, the ApiService facade, SportDataPresenter and the observer classes. Each observer now has to accept ResponseBody emissions. A test should mock ApiService, call each presenter method, and check three things. The expected endpoint receives a map with exactly the current keys and values, including "null" and the page formats. The right observer gets attached. A whitespace-only token is left out.